The recompose holder for the settings list item has field names that don't say what they carry. The boolean is called `$enabled` and the second string `$summary`, while the values actually feed SettingsItem's subtitle and trailing-element visibility. The constructor takes `str`, `z`, `i2` and the like. Rename everything so the holder reads like the call it restarts, without changing behaviour.

SettingsItemRecomposer captures the icon, title, a second string, a boolean, the click callback, the changed mask and the defaults mask. When its scope restarts, it calls SettingsDialogs.SettingsItem with them. It ORs 1 into `$$changed` so the body runs, and passes `$$default` through untouched so omitted arguments keep their defaults. That logic is fine. The trouble is naming. `$enabled` suggests the row can be disabled, but the boolean is probably the flag that shows or hides the trailing element. `$summary` is the row's subtitle. Anyone checking that the positional arguments line up with SettingsItem has to guess. The sibling holder for the WeChat bind dialog is getting the same cleanup, so this keeps them consistent.

I'll rename the fields to `$subtitle` and `$trailingVisible` and give the constructor parameters real names, including `changed` and `defaults` for the masks. Argument order in the constructor and in the SettingsItem call stays exactly as it is. Only names change, so the `| 1` forcing and the `$$default` pass-through stay as they are. I still need to check that nothing looks these fields up by name, and that the construction site passes the subtitle string third and the visibility boolean fourth, as I believe it does. A test should confirm that a restarted item shows the same subtitle and trailing-element state as the first composition, and that a defaulted argument still takes its default after the restart.